The app-rating Koin module no longer matches the classes it builds. AppRatingThanksRepositoryImpl and AppRatingThanksViewModel have renamed constructor parameters. The view model now decides the detail flow from a feature toggle and no longer takes an orders interactor. Because of this, the thanks screen's dependency graph fails to compile. The module should wire these constructors correctly again so the screen can be created.

Right now the module passes `preferences` to AppRatingThanksRepositoryImpl. The view model gets `arguments`, `getOrdersUseCase` and an `OrdersInteractor` fetched with `get<OrdersInteractor>()` from the odd `unnamed` package. The constructors now expect `sharedPrefs`, `parameters`, `getOrdersSimple` and `newDetailFlowToggle`. The old named arguments no longer line up, so this is a naming mismatch rather than a logic bug. Similar renames are happening in other modules, such as the order basket wiring.

I keep the same `get<...>()` lookups and the same destructured `AppRatingThanksParameters`. Only the argument names change, plus one dependency: the view model now needs `NewDetailFlowFeature` in place of `OrdersInteractor`, so I swap the import and the lookup. I leave navigator, resourceInteractor and analyticsInteractor alone. `NewDetailFlowFeature` has to be bound somewhere in the graph, and that still needs checking, since the module comment says many dependencies are declared elsewhere. A Koin `checkModules`-style test, or a test that resolves the view model with sample parameters, should confirm that both the repository and the view model resolve.